The two call tests in ChatCallTest each carry their own copy of the same setup. One copy finds the CallActivity among the activities the app started, asserts it is there, and builds it. The other waits up to ten seconds of app time for the call screen to show "RINGING" or "ANSWERED". The copies already differ slightly and are tedious to read and keep in sync. The incoming-call (push) test and the outgoing-call test should read as the steps of a call. The open-screen and wait steps should be shared and behave exactly as they do now.

Both tests in this class follow the same sequence. A call is triggered, by a push carrying a callId in one test and by the rider tapping onTripBtnCallFree in the other. The test then drains shadowOf(application).getNextStartedActivity() until it hits an intent whose component class name ends in ".CallActivity" or runs out. It asserts the intent is non-null and builds the CallActivity from it with Robolectric.buildActivity(...).setup(). After that it polls AppRun.texts on the decor view for a state word, calling OnTripTest.elapse(250) between checks, at most 40 times. That polling appears four times, twice per test, and the activity lookup appears twice. The only differences between the copies are the assertion message and the state word waited for.

Nothing is broken in behaviour. The need is readability and a single place to change this logic. If the drain condition or the wait budget ever needs adjusting, I don't want to edit four or six spots and risk them drifting apart. The test bodies should show the call flow: ring, accept or answer, end.

I'll add two static helpers at the bottom of the class. callScreen(message) runs the same do/while over getNextStartedActivity, asserts non-null with the caller's message, and returns the built CallActivity. Passing the message keeps the existing failure texts, "the push opens the call screen" and "the call screen opens". awaitText(root, text) keeps the loop exactly as it is: up to 40 iterations of 250 ms elapse, stopping early once the text appears. It asserts nothing, because each call site already follows the wait with its own assertTrue whose message includes the current texts or call events. Putting an assertion inside awaitText would duplicate those messages or replace them with vaguer ones. awaitText declares throws Exception because OnTripTest.elapse probably throws a checked exception; the test methods already declare it, so the callers need nothing new.

I considered a single helper that opens the screen and waits for RINGING. It doesn't fit. In the outgoing test, the CALL_START await and the callId extraction sit between opening the screen and waiting for RINGING, and I want that order kept. Two small helpers match the natural seams better.

Edge cases carry over unchanged. If no CallActivity was started, the loop ends on null and the assertion fails with the specific message. Non-call activities started before it are still skipped and consumed. The wait still silently times out after its iterations, leaving the following assertTrue to report what the screen actually shows. The helpers are static and package-visible. Other test classes in the package could reuse them, but that is optional. The Intent, shadowOf and RuntimeEnvironment imports are still used, now from the helper.

No new test is needed since this is a pure refactor. The existing assertions still cover what matters. The push and the button each open CallActivity, the screen reaches RINGING and then ANSWERED, and CALL_STATE 200 and CALL_STOP reach the call server for the right callId. Rerunning both tests and seeing them pass confirms the helpers behave like the inlined code.